In the system of linear equations solver, any cell whose divisor starts with zero, such as "1/0.5" or "1/0.25", is treated as division by zero and the whole solve is refused. Decimal divisors like these should count as ordinary values. Only a real zero divisor should still be rejected.

Today both the coefficient loop that fills vA and getB flag a cell when its text contains "/0" or "/(0)". That substring test cannot tell "/0" from "/0.5". So a harmless decimal divisor sets the cell to 0 and raises isNull, and the solve is refused. A plain substring check with extra cases would still misfire on inputs like "/0.05". I would rather match a zero divisor: a slash, one or more zeros, an optional dot followed only by zeros, and then no further digit or dot. That still catches "/0", "/00", "/0." and "/0.0", and lets "/0.5", "/0.25" and "/05" through. The "/(0)" check stays as it is. The same rule has to go into getB, not just the vA loop.

The test uses two equations. It puts 1/0.5 in the coefficient matrix and 1/0.25 on the right-hand side, so both code paths are covered. It also adds 3/4 as a right-hand value and expects x1 = 3/8 and x2 = 4 in the TeX output. The 3/4 probably guards against the right-hand fraction being misread as 31/4, and the reading of right-hand values still needs a look.